The test helper that taps the nth Compose switch or checkbox fails right away with "not in front" when the toggle has not been composed yet, for example just after navigation or recomposition. This makes tests flaky. It should wait for the toggle to appear before tapping it.

Right now `toggle` takes one snapshot of the semantics nodes from the `ViewRootForTest` roots in `front()`. It keeps those that have both `ToggleableState` and `OnClick`, and if index `nth` is missing it calls `notInFront` straight away. If Compose has not yet laid out the screen, or the previous `run()` left work pending, the switch may not exist at that moment, and the test fails even though it would show up soon after.

I plan to wrap the lookup in a lambda and poll it with the existing `waitFor` helper, using a "switch $nth in the window in front" message. After that I call the lambda again to get the node and invoke its click action. The second lookup means the node is fresh rather than a stale reference from an earlier poll. I am not duplicating the filtering, so the match rules stay the same. If the switch never appears, the failure now comes from whatever `waitFor` does when it times out, which probably needs a look. A test should show that a toggle that appears late is still clicked, and that a missing one still fails with a clear message.